The player event listener hands every callback it does not act on to static methods of a class called androidx.media3.common.g_2, each with a one-letter name such as a, b or K. Nobody reading the listener can tell what these calls do or whether they are needed, and the code leans on a helper whose purpose is unclear rather than on the public Media3 listener interface. Callbacks the listener ignores should go straight to Player.Listener's own default behaviour, with no change to how playback, errors or track lists are handled. The file comment should say the same.

Right now PlayerEventListener implements Player.Listener and overrides the whole interface. Every callback it has no use for, such as onAudioAttributesChanged, onDeviceVolumeChanged, onTimelineChanged and onVolumeChanged, passes `this` and its arguments to a static method on androidx.media3.common.g_2. The method names are single letters from a through K. The callbacks that carry real work, like error sorting, the HLS retry, the live-window restart and the track summaries, have their own bodies, and I am leaving those alone. The header comment describes the current routing to g_2.

The trouble is that the pass-through calls are unreadable. It is unclear what g_2 is, and each letter has to be matched by hand to a callback. On top of that, the listener's behaviour for ignored events depends on a helper outside the public Media3 surface. Player.Listener already gives every callback a default method. So the obvious move is to call the interface default straight from each override, using Player.Listener.super.onX(args). The class implements Player.Listener directly, so that qualified super call is legal in each of these final methods.

I also considered deleting the overrides outright and letting the defaults take over implicitly. That would be shorter. But the sibling PlaybackListener is getting the same treatment, keeping its overrides and calling the interface defaults. Keeping both listeners in the same shape makes them easier to compare, and it keeps this change mechanical. Deleting the overrides also changes the class's declared surface, which I would rather leave as a separate decision. I am keeping the `final` modifiers and the existing `@Override` comments as they are.

The overloads need care, because a single letter no longer tells them apart. onCues(List) and onCues(CueGroup) each have to resolve to the matching default. So do the single-int onPositionDiscontinuity and the three-argument form that takes old and new PositionInfo. The older callbacks onLoadingChanged and onPlayerStateChanged also forward to their own defaults, not to the newer replacements. The raw List parameter on onCues stays raw, and I need to check that the super call still compiles without a new unchecked problem. The Media3 defaults are probably empty, so behaviour should be unchanged, but I should confirm that against the Media3 version the project actually uses.

Beyond this file, PlaybackListener gets the same conversion, including its own header comment and the shared note above its first pass-through. Other files may also call g_2. Once everything is converted, I still need to check whether anything still references it. If nothing does, the class can probably go, but that is a separate step. In this file, the header comment changes to say that ignored callbacks go to Player.Listener's defaults.

For testing, the main thing is that the project compiles against the public Player.Listener API, with every override resolving to the matching default, overloads included. A unit test could build the listener around a stub activity and call each pass-through callback with ordinary arguments. It should assert that none of them throws and that nothing reaches the activity's state reporting. Existing tests for error codes, the HLS retry, the behind-live-window restart and the cached audio and subtitle name lists should still pass unchanged. That would show the handled callbacks were not affected.